The LTV ad flow still calls SDK APIs in their old form, so it no longer fits the rest of the code. It reads the LTV-enabled switch through the settings holder's config. It asks the shared coroutine scope holder for an instance before getting its scope. It treats the advertiser-filtered flag on filter data as a property. It uses `.value` on the rewarded-ad event types. The class needs to use the current forms so it builds against them. Its behaviour must stay exactly the same: the LTV on/off check, the rewarded trigger remapping, the background saves and the marking of filtered impressions.

Today this class reaches into several shared pieces in their old shape. `create`, `registerParamsForNativeAds` and `unregisterParamsForNativeAds` all gate on `AdSdkCore.settingsHolder.config.isLtvEnabled`. The background save of a cloned impression and the `markFiltered` call both launch on `AppCoroutineScope.instance.scope()` with `ltvDispatcher`. `onAdFilterDataExtracted` reads `isAdvertiserFiltered` as a property. The rewarded remapping maps two `AdBlockReason` ids to `EventType2.REWARDED_TIME_LIMIT.value` and `REWARDED_CLICKS_THRESHOLD_BLOCKING.value`. The other files in this change probably reshape those APIs, so this class has to move with them.

The fix is to move each call site to its current form without touching the logic around it. The LTV gate becomes `AdSdkCore.getRemoteConfig().isLtvEnabled()`, and it keeps the same sense in all three places: `create` returns null when LTV is off, and register and unregister return early. The coroutine launches use `AppCoroutineScope.scope` directly. The completion callback `dbUpdateCallback` stays chained through `invokeOnCompletion` exactly as it is. The filter check becomes `isAdvertiserFiltered()`. I keep the HashSet copy of `blocked_triggers` for the background save. It still matters, because later events keep changing the live set. I also keep the `imp_id.isNotBlank()` guard before marking an impression as filtered.

The one point that needs care is the event-type field. I switch from `.value` to `.id` on `EventType2`. This assumes `.id` holds the same trigger identifier that `.value` used to carry, and that its type fits the blocks set, which holds `AdBlockReason.id` values. If `.id` were a different identifier, rewarded impressions would quietly report other triggers. I need to check what `EventType2.id` returns before I rely on it. The remove-then-add pattern stays as it is, so a reason that is not in the set still adds nothing.

I could have added a local helper that wraps the LTV check. I chose not to, because each of the three checks is a single line. Calling the config directly matches how the rest of the SDK reads it. A wrapper would also have to be kept in step with the config from then on. I also have to check the other places in the project that use `settingsHolder.config.isLtvEnabled` or `AppCoroutineScope.instance`, so nothing stays on the old forms.

Tests should pin down four things. `create` returns null when remote config reports LTV disabled, and returns a flow when it is enabled. Register and unregister do nothing when LTV is disabled. For a rewarded format, the two force-close and clicks-threshold reasons come out as the rewarded trigger ids. Advertiser-filtered data with a non-blank `imp_id` leads to `markFiltered` being called, and a blank id does not.